When the magazine tab's view is torn down and built again, for example when the tab comes back from a back stack, its grid of issues should show the issues again. It should not be left empty, because users returning to the tab expect to see the magazines.

I suspect ManagzineFragment fills its grid only once. The load and the adapter setup are probably tied to the first creation of the fragment, or guarded by a first-load flag. The adapter ends up on the RecyclerView of the first view. When the view is destroyed and made again, the new R.id.recy has no adapter or no data. I still need to read the fragment to confirm where that happens. I prefer to bind the grid whenever a view is created. I would reuse the issues already held, or ask the backend again if there are none. Rebuilding only on a first-load path would repeat the bug. I also need to check that an answer arriving after the view is gone does not touch a dead view. The same pattern is being pinned for the home tab, which suggests the problem spans several tabs.

The test opens the magazine tab, then detaches and reattaches the fragment with commitNow. It then looks up R.id.recy on the fresh view and waits until the grid has an adapter holding 9 items, which matches the count the other magazine tests expect.